On the refund screens, a failed request leaves the user stuck. When the goods list for an order cannot load, whether the server answers with an HTTP error or is not reachable at all, the loading dialog or the pull-to-refresh spinner can keep going with no message. When submitting a refund fails, the dialog and the state of the form are unclear. What is wanted: a failed goods list closes its dialog and its spinner and shows "网络不给力哦~". A failed refund submit closes its dialog, says "提交失败", and leaves the screen open with what the user typed.

RefundActivity loads an order's goods behind a loading dialog and refreshes them with the srl_refund SwipeRefreshLayout. RefundDetailActivity posts the refund behind a dialog when iv_refund_submit is tapped. The failure paths probably show an error in some cases but miss dismissing the dialog or calling setRefreshing(false) in others. Those cleanup calls likely sit only on the success branch, so a failure skips them. I want every failure, HTTP error or connection error, to end the loading state in the same place it ends on success. I also want it to show the right message and not finish the activity, so the remark the user entered is kept. I still need to check whether the shared request callback already has a completion hook I can use, rather than repeating the cleanup in each error branch.

There are two failure modes to handle. A server that answers with an error status is driven by pointing ActionBase.BASE_URL at base + "down/". A server that cannot be reached is driven by pointing it at a closed local port. They may come back through different callbacks. The first load and a pull-to-refresh also end in different UI: one closes a dialog, the other stops the spinner. The same pattern is being fixed on the points ranking, notice and order history screens, so the helpers pull and waitForStop serve all of them.

The test should pin down several things for the list screen. After an HTTP error on the first load, the latest dialog is not showing and the toast "网络不给力哦~" appears. After a connection failure on refresh, the spinner stops and the same toast appears. For the submit screen, the remark "包装破损" goes in, and for each of the two failure modes the test expects "提交失败", a closed dialog, and an activity that is not finishing.